The click listeners and fragments navigate through a custom app.bundle.NavController wrapper with an unclear method name m, and callers must wrap the real androidx NavController to pass it around. This makes navigation code hard to read and maintain. Navigation should use the standard androidx.navigation NavController and its ordinary navigate calls directly everywhere, with the same destinations and bundle arguments.

Right now MenuClickListener imports app.bundle.NavController and, in three branches, builds a bundle (copying "buisnessFlag" when the params map has it) and then calls navController.m with action_statusSaverMenuFragment_to_statusTabFragment inside a try that swallows exceptions. The controller probably comes from FragmentNavigator, which currently gets it through NavigationHelper.findNavController and exposes it as a public navController field. Other places wrap the androidx controller by hand, for example new app.bundle.NavController(navController) when building adapters or in InAppClickListener. That extra wrapping layer and the opaque m name are what I want to remove.

I'm switching the import to androidx.navigation.NavController and calling navigate(actionId, bundle), which takes the same two arguments. I'm not renaming m to something readable inside the wrapper, because that would keep the wrapping. This has to happen in every consumer at once: FragmentNavigator switches to NavHostFragment.findNavController, fragments use NavHostFragment or Navigation.findNavController, and adapters and listeners take the androidx type directly. The try/catch stays as it is, so failures are still silently dropped. A test should check that each branch still navigates to the status tab action, and that the bundle carries "buisnessFlag" only when that key is present.